When an activity change is submitted, a failed start of the approval process is only logged. The submission carries on and updates the activity's state anyway. Submission should stop and report the approval system's error so the activity is not left marked as in approval with no flow behind it.

In createFlow, I build a DycAuditProcessStartFuncReqBO and call dycAuditProcessStartFunction.startAuditProcess. Both the request and the response get logged, and then the method returns normally whatever the response says. The existing comment says so outright: the result is never checked, so a failed start does not stop the later state update. Whatever runs after createFlow then moves the activity on as if approval had begun. The fix is to look at startFuncRspBo.getRespCode() right after the log. If it is not "0000", I throw a ZTBusinessException carrying getRespDesc(). That aborts the caller before the state update, and the caller probably gets a rollback if it is transactional, which I still need to confirm. Throwing is simpler than returning a flag, because createFlow is void and callers would otherwise all need new checks. I compare as "0000".equals(...) so a null code counts as failure. A null response object would still fail with a NullPointerException rather than this message.

I also update the comment to describe the new behaviour. A test should stub startAuditProcess to return a non-"0000" code with a description. It should then assert that the exception carries that text and that the state update never runs. A second test should check that "0000" lets the flow proceed.